When several receipt bills are pushed to virtual receipt bills in one batch, the converter checks for already-pushed entries against only the first selected bill. Rows of the other bills that were already pushed can be pushed again, which duplicates virtual receipt entries. A batch push should skip every previously pushed row of every selected receipt bill, not just the first one.

Today afterGetSourceData takes sourceRows.get(0), reads its id through the "id" field property, and builds a QFilter of sourcebillid equal to that one id. It then loads the existing cas_recbill bills pushed from that source and collects their entries' e_sourcebillentryid. The code assumes every row belongs to one receipt bill. In a batch push the rows span several bills, so earlier pushes from the second and later bills are never found and their entries are not excluded. An empty row list would also make get(0) throw.

Rather than loading once per source bill, I collect the id of every source row into a list and use a single "in" filter on sourcebillid. That keeps it to one load call. Duplicate ids across rows of the same bill do no harm in an "in" filter. The id is still parsed with Long.valueOf, so a null or non-numeric id still throws, and I leave that alone. The rest of the method, which builds entryIdList from the loaded bills, needs no change. A test should push two bills together, one of which already has a virtual bill covering its entry, and check that exactly one bill with one entry results. That entry should be the other bill's row, with e_sourcebillentryid 803.